Several test classes repeat the same Robolectric boilerplate. Each one fetches ShareData through RuntimeEnvironment, reads the stored login JSON, and taps dialog buttons by hand. MenuTest also keeps private copies of these helpers. The common helpers should live in the shared test base so the tests read shorter and stay consistent.

Today RegisterTest calls ShareData.getinstance(RuntimeEnvironment.getApplication()) inline twice: once to check the stored user name and password after a successful registration, and once to check that a wrong code does not store the phone. LoginTest, ResetPasswordTest and SplashTest repeat the same call. MenuTest has its own static data() and answer() helpers. AppTest already uses the same expression inside storeLogin. I'll move data() and the dialog-answering helper up into AppTest, so every subclass inherits them and MenuTest's copies go away.

In RegisterTest this only swaps the inline lookup for data(). After that, RuntimeEnvironment is no longer used and its import drops out, while the Robolectric import stays. The behaviour must not change. data() should return the same application-scoped ShareData instance, so the assertions on getUserName and getPassword still see what the activities wrote. The existing tests themselves pin that down: registration stores the phone and "abcdef", and a wrong verification code does not leave the phone as the user name.